Button text across the app is set through explicit Java-style setter calls such as setText(...) and setTextSize(...). Kotlin offers property syntax for these. Those calls should use the idiomatic property-assignment form, so the codebase reads consistently and lint/IDE warnings go away. Displayed text and sizes must not change.

In TeamView, btnJoinOtherTeam gets its label in two places. One is viewModel.getString(R.string.join) after setTextAllCaps(). The other is inside the apply block that shows the settings_squad_access_close label and disables the button. Both use setText(...) with a String. Kotlin maps TextView's getText/setText pair to a synthetic `text` property, so `text = ...` compiles to the same setText call with a CharSequence. Behaviour stays identical, including the all-caps setup that runs before it. I'm not switching to the setText(int) resource overload, because the strings go through the view model and resourceManager on purpose, probably for localisation.

The same cleanup applies to the other views: SettingsAccountView, LoginScreenView, CreateAccountView and several Anko-built CustomButton blocks. In JoinChallengeView, setTextSize(16f) becomes textSize = 16f. That still sets the size in sp, as setTextSize(float) does. I don't need new tests. Existing UI checks on the button labels should keep passing unchanged.